Across the design system library, `ContextCompat` is imported under the misleading alias `ColorCompat`. The alias suggests a separate color helper that doesn't exist. Readers and IDE navigation get confused by it. Calls should use the real class name so the code reads plainly.

In GPSwitch, the setters for `customThumbTint` and `customTrackTint` resolve a color state list through `ColorCompat.getColorStateList(this.context, it)`. `ColorCompat` is only an import alias for `androidx.core.content.ContextCompat`. The same alias appears in the view extensions file for `View.getColor` and in GPProgressBar, where the progress layer's tint is resolved. The alias hides that these are ordinary `ContextCompat` calls. It also makes searching for `ContextCompat` usages miss the call sites in these files. I'm dropping the alias and calling `ContextCompat` directly rather than adding a wrapper or a new helper. The alias adds nothing, and a wrapper would just be more indirection.

This is purely a renaming at the import and call sites, so behavior stays the same. The `-1` checks and the fallbacks to `defaultThumbTint` and `defaultTrackTint` keep their current logic. I'll update all three files together so no file still refers to the alias. No new test is needed beyond confirming the module compiles. The existing switch and progress bar tint behavior should stay as it is.